HomeTabSelectedListener no longer compiles against the reorganised shared utilities. ViewUtils has moved to a new package, and DeviceUtils is now used directly rather than through `instance`. The tab listener should build again and keep bolding the selected tab's title and clearing the bold on the unselected one.

Today the listener imports ViewUtils from app.network.util and reaches the bold helpers through DeviceUtils.instance. It calls clearBold when a tab is unselected and setBold when one is selected. On selection it also sets the title's text size to 18. The view utilities now live in app.network.view, and other callers are switching their imports to match. DeviceUtils is probably a Kotlin object now, so `.instance` no longer resolves. That leaves two fixes here: point the import at the new package and call DeviceUtils.setBold and clearBold directly. Keeping a compatibility `instance` shim would only hide the move, so I won't add one.

Behaviour stays the same. The `!!` on tv_tab_title still throws if the custom view lacks that id, and the existing comment documents that. I should check that DeviceUtils really exposes setBold and clearBold at object level. Any test only needs to confirm that selecting bolds the title and unselecting clears it.